The login-ways widget still inflates through an older binding class that does not match its layout, widget_login_ways. Also, code that hosts the widget cannot reach its child views, such as the title, description or UAE button. The widget should inflate through the binding generated for that layout and expose it, so screens can configure those views directly.

Right now LoginWaysWidget, a ConstraintLayout subclass, builds a private LoginWaysBinding from the h5 package. It inflates with LayoutInflater.from(context), passing itself as parent and attaching. The layout it should use is widget_login_ways. Its data-binding class, WidgetLoginWaysBinding in the binding package, extends BaseBinding and has non-null fields cardView, descriptionTv, contentLayout, title and uaeButton. It also has a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil. So I switch the import and the property type to that class and keep the same inflate call and arguments.

I make the property public rather than adding a getter for each child view. The binding already gives typed, non-null access to every child, so wrapper methods would only repeat it. The comment about the property initializer running before the init block still holds, so the click listener wiring stays valid. Other places that still reference the old h5 binding or its layout probably need a look. A test should inflate the widget and check that binding.uaeButton and binding.title are present under it.